The edit-personal-info feature now reads its string ids from the shared `res.StringResources` table. That includes the fragment, its Compose screen and the mandatory-fields hint. The table has no entries for many of the strings this feature uses, so these callers cannot resolve them.

Examples are the toolbar title `NL_MENU_VOYAGEUR_INFO_PERSO`, `mandatoryFieldsHint`, the save and cancel labels, and the modification confirmation and error texts.

The table should expose every string the feature needs, under the same names as the app's string resources. That way the feature builds and shows the right texts.

`StringResources` is a flat table of `public static int` fields. Each field copies the id of the `com.is.android.R.string` entry with the same name. Its header comment says the fields are public, static and not final, as in the other id tables. It already covers the account and consent strings, such as `personalInfoTitle`, `loginInfoTitle` and `terminateAccount`. It has nothing for the editing flow.

The fragment and screen used to import `StringResources` from `he` and from `strings`. They now point at `res.StringResources`, and `MandatoryFieldsHint` reads `StringResources.mandatoryFieldsHint`. Every identifier those callers reference has to exist in this one table.

I add the missing ids rather than pointing those callers straight at `com.is.android.R.string`. Going through `R` directly would break the convention every other id table follows. It would also scatter the feature's dependency on the resource module across several files.

The ids are:
- `NL_MENU_VOYAGEUR_INFO_PERSO`, `cancel`, `save`, `defaultCountry` and `mandatoryFieldsHint`
- `editInfoTextButton`, `editPersonalInfoTitle` and `notEditableInfo`
- `nl_conditions_title` and `nl_termine`
- the four `nl_mon_compte_modification_*` confirmation and error strings

Each name must match its `R.string` entry exactly, because the table relies on same-name mapping. I still need to check that every one of these resources really exists in the `com.is.android` resources. I also want to confirm that none is spelled differently there, for example with a different case.

I keep the existing order, so the upper-case `NL_MENU_VOYAGEUR_INFO_PERSO` sorts first and the rest slot in alphabetically. The fields stay non-final like their neighbours. That means they are not compile-time constants, so callers cannot use them in annotation arguments. The feature's uses are plain `getString` and `stringResource` calls, so that is fine.

The new screen code may still reference strings from the old tables that have no entry here yet. I need to search the feature's files for every `StringResources.` reference and check each against this table. The edit screen also still uses `StringIds2` for some strings, and that stays as it is.

A test should pin the mapping by checking that each new field equals its `com.is.android.R.string` counterpart. Compiling the fragment, the screen and the hint against this table confirms nothing they reference is missing.